In the warning list, rows that show "未处理" (unprocessed) or the recovered state sometimes show their status text in the grey handled colour. This happens after scrolling, because a row that was used for a handled item is reused. Unhandled rows should always show the status in the layout's normal text colour, so users can tell handled and unhandled warnings apart.

In getView, the handled branch sets holder.is_handle's text colour to black_8a8a8a. The other branch sets chulistate to 1 and changes the text, but it never restores the colour. ListView recycles convertView, so a view that was once grey keeps that grey colour when it is reused for an unhandled or recovered item. The fix is to put the default colour back in the unhandled branch.

I could hardcode a colour resource for the default. But the layout's own colour (which may be a ColorStateList) is the true default, so I'll capture holder.is_handle.getTextColors() from a freshly inflated view before anything changes it. I'll keep it in a field, handleColors, and reapply it in the else branch. Capturing at inflate time is safe because every new view comes from the same layout. The first getView call always inflates, so the field is set before any reuse. A test should scroll a list with mixed handled and unhandled items and check that unhandled rows keep the original colour.